Binding classes and adapters inflate layouts through an unclear helper, `setContentId`, whose methods are named things like `IconCompatParcelizer`. It is impossible to tell what data binding component it supplies. Inflation should go through the standard data binding API, so the code is readable and behaves predictably.

Right now `ChatDoctorMessageItemViewBinding.inflate` calls `ViewDataBinding.inflateInternal` with `attachToParent` false. It gets its component from `setContentId.IconCompatParcelizer()`, and that name says nothing about what it returns. Other call sites lean on the same class. Some use the three-argument overload of `IconCompatParcelizer` to inflate whole bindings. Others use `RemoteActionCompatParcelizer` to look up an existing binding from a view. The obvious intent is the default binding component, so I'm passing `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil`. I'd rather not keep or rename the helper. Going straight to `DataBindingUtil` removes the indirection altogether.

The same swap has to happen everywhere else. `ChatPatientPreviousMessageItemBinding` needs it, and so does the more-items adapter, which uses `DataBindingUtil.inflate` with an explicit `false`. The payment fragment makes the same call, and the cast goes away. The digest adapter uses `getBinding`. Other files probably need it too, so I'll search for remaining `setContentId` uses. A test should check that `inflate` returns a binding whose root has no parent, because the caller is the one who attaches it.